In the trade list, if a row's trade time is missing or can't be parsed, the time field keeps whatever text it had before. Because rows are reused while scrolling, a row can show another trade's time. A bad time should leave that row's time blank.

In TradeAdapter's getView, the time cell is filled by taking getTradeDateTime(), replacing the 'T' with a space, parsing it, and formatting it down to HH:mm:ss. Everything sits in a try block. The catch only prints the stack trace, so holder.time is never touched on failure. The holder pattern suggests views are recycled, so a null string (the replace call throws) or an unparseable one leaves the previous row's time on screen. That is misleading in a trade list.

The smallest fix is to clear holder.time inside the catch. That covers the null case and the parse failure in one place, with no separate null check before the parse. I also need to update the comment above the block, which currently says the view is left as it was. A test should bind one row with a valid time, then a row with a null or malformed time into the same view, and check that the time text is empty.